Single chats barely work past sending text. On a one-to-one conversation, reading it, removing it, clearing its messages, sending a file, image, video, vCard, voice note or location, the "as failed" sends, and saving or removing a draft all throw UnsupportedOperationException. The conversation list also gives one entry per peer address, with no message count, unread count or last message. Apps built on this messaging layer need these calls to work so their chat screens can show, send, mark read and delete. Each behaviour should also be covered by tests, so it stays working.

Today MessageConversation, the single chat with chat type 1, implements only text sending. read, remove, removeAllMessage, the sendFile, sendImage and related overloads, the AsFailed variants and the draft calls all end in throw unsupported(). ConversationStore.getConversationList reads only the address column from the SMS table, newest first. It keeps the first conversation it meets for each distinct address and fills in nothing else, so callers cannot show counts, an unread badge or a preview.

The fix is to let each of these members hand off to the single-chat work that MessagingApi, Messaging and MessageStore already provide. read marks the thread's incoming messages as read. remove clears the messages, then the draft, then the conversation record. removeAllMessage deletes message by message through MessagingApi.deleteMessageByMsgId and counts how many went. The overloads that take a MIME type, an Intent or extras fall back to the plain path-only send, because the underlying send paths take none of those. The class comment should say so plainly rather than promise support it does not have. In MessagingApi, the code that turns a TransferTask into its stored FileMessage is repeated per send kind. I move it into one helper that the file, image and other sends share, instead of copying it a few more times.

For the list, I group the rows by thread_id rather than by address, keep insertion order so the newest thread comes first, and leave out type 3 rows, which are probably drafts. As I walk the rows I count them into the thread's message count. I apply the limit only after grouping, so that a limit counts threads and not rows. Only the threads I keep get a database hit for their unread count and last message.

The edge cases live in the tests. Incoming messages arrive with a "tel:+86…" peer while outgoing ones use the bare number, yet both must land in one thread per number, and the conversation's number should stay the bare form. Sending a file probably depends on external storage being mounted and having free space. Under Robolectric I set the storage state to mounted and register StatFs stats, or the send would fail for reasons that have nothing to do with conversations. Incoming file offers need the SciShare offer and share callback, and the main looper has to be idled before the list is read.

Tests go in MessagingTest. The first one sends a text to one number and a file to another, then receives a text and a file back. It checks that the list grows by exactly two, with the most recent number first. Each entry must have two messages, one unread and a last-message peer in +86 form. Reading drops the unread count to zero, and removing one conversation shrinks the list by one. The second test sends image, video, vCard, voice and location from one conversation. It checks that each comes back with status 32 and that the thread stores them in that order with matching key ids. The third does the same for the failed sends with status 64. The fourth checks that a second saveDraft replaces the first, that getDraft returns it, and that after removeDraft getDraft gives null.

A small write helper puts fixture files into the context's files directory. A shared assertion checks each sent message's status and compares the sent messages with the stored list by key id. That keeps each send test to its setup and its expected status.